Compiled callers have no way to show a library of books that loads page by page and also applies the list's own local filter. The task is to offer such an entry alongside the other search-screen entries. It should let the user reset the filters, open a book, and still see translated text.

The existing entries take a Kotlin screen and wrap it in a replaceable group on the composer engine. For a paged book list the natural screen is probably SearchScreens.SearchResults, but it takes a SearchFilter and a page loader. It has no slot for a RankRepository local filter. So I keep SearchResults as it is and fold the local filter into the loader. RankResults.rankPageLoader takes the caller's Function3 loadPage together with localFilter and returns a loader that hands each page and the filter to loadPage. SearchResults then gets a fresh data.SearchFilter, so its own filter starts empty and the local one is what applies. Whether rankPageLoader behaves exactly that way still needs a check.

The entry passes navigator, keys, library, onReset, translations and onBookClick straight through. It is bracketed by startReplaceableGroup with its own key and endGroup, like its neighbours. The raw Function3 needs an unchecked suppression. The changed parameter is not used. A test should check three things: every requested page reaches loadPage with the same localFilter, onReset and onBookClick are forwarded unchanged, and the group start and end stay balanced.